The news QA test checks the order of the news category tabs after a drag. It still expects only seven channels. The category list now also carries "视频" and "关注" at the end, so the expected orders must include them. That way the test checks the real full list and does not fail on the extra tabs.

The test opens the category editor from two openers, news.fenlei_LinearLayout and news.mineTab. It performs a drag using the pairs in drops ({2, 6} and {7, 3}) and compares the resulting channel order with a fixed list for each opener. Both lists currently stop at seven entries ending in "网站" or "行业资讯". The channel set probably now ends with "视频" and "关注", so the compared lists come up two short. The second drop pair uses index 7, which, counted from one, is where "网站" sits in the first order, and the second order has "网站" in third place.

I'm appending "视频" and "关注" to the end of both expected orders and leaving the front of each list as it is. Neither drag should move the last two tabs, so each list should keep them in that order at its tail. The test should pin down the full order after each drag, both the moved "网站" and the untouched trailing channels. The home product tests change alongside this for other new strings such as "查看" and "搜索", which are outside this file.